The notifications screen and the single-app screen in feeds show no tabs today, so nothing appears in them. The notifications feed needs its one notifications tab. A single app of a sender needs its one tab, built from how the backend describes that app, with no tab strip shown.

FeedsViewModel works out its tabs by feed type. Only the types handled earlier in the when block get tabs. Everything else falls to the else branch, which does nothing, on the idea that the hosting screen supplies the tabs. For NOTIFICATIONS and SINGLE_APP no screen does that, so the tab list stays empty. For notifications I post a single AppResponse whose typeValue is "notifications". For SINGLE_APP I launch on dbDispatcher and take the first value of appsRepository.observeApp(senderId, appId.orEmpty()). If an app comes back, I hide the tab strip by posting false to showTabs and post that app as the only tab. I read from the repository and don't make up a stub, because the tab needs the backend's own description of the app.

One edge case: the stored app may have an empty senderId, so I fill it in from the senderId the screen already has. If firstOrNull returns null, nothing is posted. That branch probably needs a look later. A test should open OtherAppsActivity with a senderId and an appId and check that the news list appears.